The batch operations on the download manager are awkward to call. batchStart accepts only a list of DownloadParams, so records read back from the database cannot be restarted in bulk without first converting them. batchPause and batchDelete accept only an exact List<DownloadV2Record>, so a list typed as any subclass of the record is rejected and must be copied first. All three should accept a list of DownloadV2Record or any subtype, so callers can pass query results and their own record types directly.

Right now batchStart builds a BatchStartCommand from a List<DownloadParams>, while batchPause and batchDelete take List<DownloadV2Record> and post BatchPauseCommand and BatchDeleteCommand through CommandManager. Java generics are invariant, so a List of a record subclass cannot be passed to the pause or delete methods. Starting in bulk needs a different input type altogether, which is why restarting a set of stored records is clumsy. I want all three to take List<? extends DownloadV2Record>. I prefer the wildcard to copying into a fresh ArrayList at each call site or adding overloads per subtype: the commands only read the list, so a read-only wildcard fits and keeps a single entry point.

These methods override DownloadMgrApi, so the abstract signatures have to change as well. The constructors of the three command classes must accept the wildcard list too. Inside BatchStartCommand, anything that relied on DownloadParams fields needs to work against DownloadV2Record instead, and I still need to check how DownloadParams relates to the record type. Any existing caller that passes DownloadParams must be updated or shown to still compile. The query API is being made generic alongside this, and the queryAll lambdas in the network-change handlers probably can no longer infer their element type. I cast them explicitly to DownloadDBAllCallback<DownloadV2Record>, which keeps their bodies and behaviour the same.

Tests should confirm that a list of a record subclass can be passed to each batch method. They should also check that every item reaches the posted command, and that batchStart starts records obtained from a query. The wifi and carrier handlers should still resume and pause exactly the states they did before.